The country area-code picker no longer builds, because it still refers to the country item type under the old name `CountryItem`. The shared country model is now `CountryInfo`, and the adapter, view model and selection bus already work with that type. The picker needs to line up with them so the project compiles and a tapped country still reaches the caller.

This fragment imports `CountryItem` from `unnamed` and uses the name in three places. The list click handler casts `adapter?.getItem(i - 1)` to `CountryItem?` and posts the result to `SelectedCountryBus.instance.selectedCountry()`. The observer on `selectCountryViewModel.countryList()` is typed `Observer<List<CountryItem>>`. The project's model type is now called `CountryInfo`, so the fastest fix is to rename the import, the cast and the observer's type arguments. I will not add a typealias or keep a second class, because that would leave two names for one thing. I'll also check that `SelectCountryAdapter.updateItems`, the view model's `countryList()` and the bus's `selectedCountry()` are probably all declared with `CountryInfo`. Otherwise the observer or the cast will still not match.

The `i - 1` offset is there because of the search header added with `addHeaderView`. I'm leaving it as is. The flow stays the same: the first emission creates the adapter and later emissions only update its items. Any other screens that still say `CountryItem` need the same rename. A test should confirm the module compiles, and that tapping a country row publishes the matching `CountryInfo` on the bus before the activity finishes.